The sweep-code status check does not work: the server answers that request in plain text, but the reply is still handled as encrypted, so the game never gets a usable status. The class also fails to compile against Volley with its GET request. Both need fixing so the restriction check works.

In the sweep-code request, the request object already has isParamRequireEncrypt set to false. On the KORequestWorker, though, isResponseEncrypted is set to false only after doGetRequest has been called. The worker probably reads that flag when it sends the request or when it handles the reply, and the reply may arrive asynchronously. Either way, setting it afterwards comes too late or races the reply, so a plain reply gets treated as encrypted and parsing fails. Passing the flag through doGetRequest would mean changing the worker's signature. Setting the field before the call is enough, and other callers are left alone.

Separately, the JsonObjectRequest built with a bare null body is probably ambiguous in newer Volley, which also has a constructor taking a String body. Casting the null to JSONObject picks the same GET-with-no-body overload.

A test should check that a plain sweep-code reply reaches the callback with codestatus filled in, and that the class compiles.